Across the GraphQL operation and fragment classes, Apollo's ResponseFieldMapper is imported under the unrelated alias `isRated`. Code like `isRated<Data>` reads as a rating check rather than a response mapper. It should appear under its real name everywhere so the classes are readable.

In WalletOtpValidateMutation, `responseFieldMapper()` is declared to return `isRated<Data>` and builds an anonymous `object : isRated<Data>` whose `map` hands the reader to `Data.invoke`. `isRated` is only an import alias for `com.apollographql.apollo.api.internal.ResponseFieldMapper`, so the name hides what the method returns. Other aliases in the file, like `fromRating`, `getRatingStyle` and `isThumbUp`, have the same unclear naming. I'm fixing only this one now, to keep the change small and reviewable.

I drop the `as isRated` from the import and use the plain type name in the return type and the object expression. Behavior stays identical. The mapper still delegates to `Data.invoke(responseReader)`, and the backticked reader type stays untouched. The alias is file-scoped, so every file that imports it needs the same edit, both operations and fragments, whether they use object expressions, SAM lambdas or `.invoke`. Any leftover `isRated` reference fails to compile, so a clean build that still satisfies the `responseFieldMapper()` override is the check that matters.